The log-writing routine in TsdkLogUtil keeps redundant local copies. `log` only mirrors `msg`, and `fileString` only mirrors `TSDK_LOG_FILE_NAME`, so readers have to trace aliases to see what is written and compared. Remove the clutter without changing what gets logged, when the file rolls over, or where it goes.

Today the writer formats the timestamp, copies `msg` into a local `log`, and builds `logdata` from the time, `log` and "\r\n". The rollover check adds `fileLog.length()` to `log.length()` and compares against `logFileSize`. Later the path is rebuilt through a local `fileString` that holds `TSDK_LOG_FILE_NAME`. Neither alias adds meaning, and `log` is easy to misread as `Log`, the Android logger used a few lines below.

I'll use `msg` directly in `logdata` and in the size check. I'll build the second `File` straight from `TSDK_LOG_FILE_NAME`, just as the first lookup does. The comparison stays `>`, and it still uses the message length, not the full line with timestamp and CRLF. That is a separate question and I'm not changing it here. The same naming cleanup is happening in the crash util, the log tag helper and `HttpTlsParam`. Behavior must stay identical. A test should check that the written line is the bracketed time followed by the message and CRLF. It should also check that rollover to the .bak file happens at the same threshold as before.